The two `RecyclerView.obtainAdapter` helpers take a setup callback that receives the adapter as a plain argument. Callers have to write `it.something` or name a parameter for every configuration call. The callback should run with the adapter as its receiver, so setup reads like an `apply` block and is less noisy at call sites.

Both overloads of `obtainAdapter` take an optional `block` of type `((T) -> Unit)?`. The first takes a ready adapter instance, and the second is reified and builds the adapter from `constructorParameter`, probably via `createInstance` or a constructor lookup. Each one looks up the adapter under the `tag` view tag, and when that tag is empty it presumably installs the new adapter and invokes `block` on it. Because `block` takes `T` as a parameter, configuration has to go through `it`. I am changing the type to `(T.() -> Unit)?` on both overloads rather than adding a third lambda-with-receiver overload. A third overload would make trailing-lambda calls ambiguous.

The invocation `block?.invoke(adapter)` still compiles against a receiver-typed function, so the bodies should not need changes, but I will check them anyway. Existing callers that use `it` will break because `it` no longer exists, and callers with an explicit `adapter ->` parameter fail too. Other call sites in the project need updating to `this` or implicit receivers. `@JvmOverloads` Java callers are unaffected, because the JVM signature is the same `Function1`. A test should check that the block runs exactly once, on a fresh adapter, with that adapter as its receiver, and that it does not run again once the tag already holds an adapter.